The rewards bonuses widget can crash or touch dead views when its view is destroyed while a bonus request is still running. The result is posted to the main thread later and writes into the bonuses list even though the fragment's view is gone. The widget should survive leaving the screen, rotation, or back-stack changes without stale updates or leaked view references.

Right now onCreateView binds the ButterKnife views with ButterKnife.bind(this, root) and throws away the returned binding. Nothing ever releases the bound fields, so after the view is torn down the fragment still holds references to the old view hierarchy. The bonus request callback posts a Runnable to handler. That Runnable calls rewardsBonuses.setData(result.getPayload()) and then toggles the no-data view. A post that is still queued, or a response that arrives after the view is gone, acts on a view that no longer exists.

I'll keep the Unbinder from the bind call in a field. In onDestroyView I'll clear everything pending on handler with removeCallbacksAndMessages(null), then unbind and null the field. Unbinding sets the bound views back to null. A response can still come in after teardown and post a fresh Runnable, so that Runnable has to bail out early when rewardsBonuses is null. Clearing the queue alone would not cover a late response. I'm doing this cleanup in onDestroyView rather than next to the existing event-manager unsubscribe, because a fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. A test should finish a request after destroying the view and check that nothing crashes. It should also check that the view is updated normally when it is recreated.